Setting the legal agreements list to null on a managed RealmLegalAgreements object crashes with a NullPointerException. Callers should be able to pass null to clear the list: the stored list should end up empty instead of the app failing. This matters because model code or server data may legitimately hand over a null list.

The setter for legalAgreementsList in the proxy dereferences its argument in several places without a null check. During object creation with default values, it calls realmList.isManaged() to decide whether to copy unmanaged elements into the Realm. In the normal path it compares realmList.size() with modelList.c() to choose between overwriting each slot in place and clearing then rebuilding the list. Then, after OsList.nativeRemoveAll, it reads realmList.size() again. A null argument throws at the first of these it reaches.

I want null to mean "empty list", so I guard each dereference. The unmanaged-copy block is skipped for null. The equal-size branch also requires a non-null list, which sends null into the clear path. After nativeRemoveAll I return early when the list is null. I could instead swap null for a fresh empty RealmList at the top, but the early guards keep the existing flow intact and avoid extra allocation. A test should set the list to null on a managed object that already has agreements and check that it ends up empty with no exception, including when it is set during creation with default values.